The help screen's web view opens every tapped link inside itself, including links that lead off to unrelated websites. It should show only our own help pages in-app, and links to any other site should open in the user's browser instead. The view is also set to allow pop-up windows, multiple windows and local file access, which the help content does not need. Those should be turned off so the screen does only what it is for.

At present the WebViewClient in HelpActivity handles two cases in shouldOverrideUrlLoading. A link containing "tel:" is turned into an ACTION_DIAL intent, and every other link is passed to view.loadUrl. Nothing checks where that other link points, so any site reachable from the help page ends up inside the app. On top of that, the settings switch on JavaScript-opened windows, multiple-window support and file access, which a single help page has no use for.

I will keep the dial case unchanged and split the rest by host. The help address is currently an inline string passed to loadUrl, so I will move it into a constant. That lets the link handler compare Uri.parse(url).getHost() with the help address's host. Same-host links keep loading in the view, and anything else goes out as an ACTION_VIEW intent. The comparison looks only at the host, so links with a different port or scheme on that host still stay in the view, which is probably fine here. I call equals on the constant's host, which is always present, so a link with no host at all is simply treated as external rather than crashing. After that I will flip the three settings to false and have the initial load use the constant.

The existing screen test already checks that a same-host link loads in the view. It should also pin down that a link to another host starts an activity with ACTION_VIEW, and that the web view's last loaded URL stays at the earlier same-host page.